When the lock info request returns a 401, the loading dialog on the door lock info screen never goes away. The coroutine is cancelled before the dialog is dismissed, so the user is left looking at a spinner. On 401, the dialog should be dismissed before the work stops.

Right now the API call wrapper in MineDoorLockInfoViewModel checks `result.code == 401` and calls `cancel()`. That cancels the scope of the surrounding withContext, so the launching coroutine stops right there. The caller's result handling never runs, and neither does the `dismissLoadingDialog()` at the end of that block, which the comment already says is skipped after a 401. The dialog shown for `requestLockDeviceInfo` is therefore never hidden on that path.

I'll dismiss the dialog inside the 401 branch, just before `cancel()`, and switch to `Dispatchers.Main` because it touches UI. Catching the cancellation at the call site would also work, but it spreads the handling around. Putting it at the point of cancellation keeps the fix local. Skipping the cancel instead would change how 401 stops processing, which is not what I want. The 302 branch and the success and failure paths stay the same. Both comments need updating to match. A test should check that a 401 leaves no loading dialog showing and still skips the result handling.